The client-contact test class mixes two separate concerns. It covers chatting with the client by text, photo and phone, and it also covers the driver accepting the client's changes to an order (an extra stop, a tip, a new cost). The order-changes scenario belongs with its own screen, not buried in the chat tests. Move that coverage out so this class is only about the chat, and leave a note pointing readers to where the order-changes coverage now lives. Nothing about the app's behaviour changes. Only the tests are reorganised, so each class reads as one user-facing story.

Right now ClientContactTest holds two tests. chatsWithTheClientByTextAndPhotoAndCalls drives OrderChatActivity through text, photo and the call menu item, and checks for a dial intent with "tel:+380671112233". acceptsTheClientsChangesToTheOrder is unrelated to the chat. It builds order 9003 with changeCost 175.0 and changeOptions (comment "One more stop, please", tips 10, CASH). It opens ConfirmOrderChangesActivity, binds ConfirmOrderChangesBinding, waits for orderDetailsLayout to become visible, and asserts that the change options, the price or the added place layout shows. It then clicks acceptButton and expects an intent to MainActivity that carries order 9003. The class Javadoc even describes both halves, which shows the class has outgrown its name.

I'm moving that second test into its own class, which I'll call ConfirmOrderChangesTest, and updating the Javadoc here to say the chat is covered here and the order changes are covered there. I could have renamed ClientContactTest to cover both, but then one class would span two screens with different setup. A per-screen class keeps failures easy to place and leaves room for more change-confirmation cases, such as declining the changes or different combinations of changes, without swelling the chat tests.

Once the test leaves, the imports it alone used go with it: View, ConfirmOrderChangesBinding, Order and ConfirmOrderChangesActivity. RuntimeEnvironment and the assertTrue/assertEquals imports probably still serve the remaining chat test, so I'll check before touching them and won't remove anything the chat test needs. I'll also drop the stray double blank line after the teardown method. The tearDown that closes app stays as it is. The new class needs the same AppUnderTest lifecycle, meaning loggedIn and a close in @After, or the activity and the fake server will leak between tests.

The moved test should pin down the same things it does now, unchanged. The screen has to show the details and at least one of the change sections for an order whose server copy carries changeCost and changeOptions. Accepting has to return to MainActivity with the same order id, 9003. I'll copy the order fixture exactly so the server stub still matches. Then I'll run both classes to confirm the chat test didn't depend on state left behind by the moved one, and that the moved test still passes on its own.